The AdMob banner loader still refers to its reactive, pair and null-check helpers through short, unclear names (x, k_2, j_2), and it imports AdType and the banner classes from packages the rest of the project is leaving. It does not line up with the shared post-bid code and the auction classes, which use the RxJava and Kotlin standard names and the new package locations. The loader should compile against those same APIs and packages, so it reads plainly and stays consistent. Its behaviour must not change: the same failures and messages, the same price and ad unit matching, and the same ad sizes.

Today `loadInternal2` asks the provider for an ad unit with `findAdUnitForPrice(params.getPrice())`. If none matches, it returns a just-value Failure with "Unable to serve ad due to missing adUnit.". If one matches, it takes the first element as the floor price and the second as the ad unit. It then looks up the container's position and returns a "Not registered." Failure if that is null. Otherwise it builds an `AdView`, picks LEADERBOARD on tablets and BANNER elsewhere, sets the ad unit, and returns a created Single driven by `BannerAdLoadSubscriber`. All of that is written against opaque names: `x` for the single type, `x.x` and `x.h` for its factories, `k_2.e` and `k_2.d` for null checks, and `j_2` with `i()` and `j()` for the pair.

The reason for the work is consistency. The sibling code is moving to `io.reactivex.Single`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and `AdType` is moving to `app.ads`. `PostBidWrapper` is one example, and `PostBidAuction` is another. The banner types probably move to `app.core.ads.display.banner` in the same sweep. Since `findAdUnitForPrice` in `PostBidWrapper` now returns `Pair<Double, String>`, this loader must take that type, or it stops compiling.

I could keep the short names and add some bridging layer. That would only preserve an unreadable surface and split the project between two vocabularies. Mapping each call to its plainly named equivalent is simpler:
- `x.x` becomes `Single.just`, and `x.h` becomes `Single.create`.
- `k_2.e` becomes `checkNotNullParameter`, and `k_2.d` becomes `checkNotNullExpressionValue`.
- `i()` becomes `getFirst()`, and `j()` becomes `getSecond()`.

This keeps the structure and ordering intact. The ad unit lookup still runs before the container check, so a missing ad unit still fails before any view exists.

The part that needs care is the pair order. `PostBidWrapper` builds the pair as price first and ad unit second, so `getFirst()` must feed `adUnitPrice` and `getSecond()` must feed `adUnit`. Swapping them would not compile, even with the `Number` cast in place, since a `String` cannot be cast to `Number` and a `Double` cannot be assigned to a `String`. The message strings handed to the expression-value checks should stay byte-for-byte as they are, and so should the two Failure texts. The locals stay raw `Single`, as they were raw `x`. I won't tighten generics in the same pass, because that risks unchecked-conversion surprises unrelated to the goal.

Beyond this file, a few other types must agree on the new names:
- `BannerAdapterBase` must declare `loadInternal2` as returning `Single<AdResult<BannerAd>>`.
- `BannerAdLoadSubscriber` must be usable with `Single.create`.
- `BannerPostBidWrapper` needs a look, to confirm it inherits the `Pair`-returning `findAdUnitForPrice`.

Anything else importing the old `format.banner` or `app.core.ads.AdType` paths also needs to follow.

Tests should pin down behaviour rather than names:
- With an empty ad unit map, the loader emits a Failure carrying the missing-adUnit message and creates no view.
- With a provider match but no container, or a container without a position, it emits "Not registered.".
- With keys 1.0, 2.5 and 5.0 and a bid of 2.0, the subscriber receives ad unit price 2.5 and that key's ad unit.
- The ad size is LEADERBOARD when the context reports a tablet and BANNER otherwise.
- Passing null params or a null di raises the null-parameter exception naming "params" or "di".